The haptic code in this class calls Samsung-only platform members directly: the vibration-index lookup on HapticFeedbackConstants, the waveform factory and magnitude types on VibrationEffect, the SEM_INT field on Build.VERSION, and the supported-pattern count on the vibrator. These only resolve against a Samsung-specific SDK, so the class is tied to that build setup, and the same pattern is repeated across other classes. The calls should go through one shared project-owned entry point instead. Haptic behaviour must not change: same indices, same magnitude types, same version and pattern-count thresholds.

Today createWaveform looks up a vibration index through HapticFeedbackConstants.semGetVibrationIndex. It passes 100 when the call is forced and not a notification, and the given index otherwise. It then builds the effect with VibrationEffect.semCreateWaveform, with repeat -1 and TYPE_NOTIFICATION or TYPE_TOUCH taken from VibrationEffect.SemMagnitudeType. The playback path reads Build.VERSION.SEM_INT. At 2803 or above it plays the requested waveform if vibrator.semGetNumberOfSupportedPatterns() reports at least 50, and otherwise the index 1 touch pattern. From 2801 to 2802 it always plays the requested waveform. Below that it falls back to index 1 at touch magnitude. Each of these names hangs off a framework class, so the code builds only where those members exist.

The need is to stop reaching into framework classes for Samsung extensions. I route every such call through a single com.samsung.android.sem package: SemBuildVersion for the SEM_INT value, SemMagnitudeType for the magnitude constants, top-level semGetVibrationIndex and semCreateWaveform, and semGetNumberOfSupportedPatterns as an extension on the vibrator. Because it is an extension, the call site vibrator.semGetNumberOfSupportedPatterns() reads the same and only needs an import. I could wrap just this class in a private helper. But the same calls appear in VibrationDataSource, DetailMenuController (semGetVibrationIndex for performHapticFeedback) and ContactSearchView (SEM_PLATFORM_INT), so one shared package keeps every caller on the same surface. It also gives one place to adjust later.

This is a pure rename of the access path, so the logic has to be kept exactly. The !notification && force condition, the 100 remap, the -1 repeat, the 2803 and 2801 cut-offs, the >= 50 pattern check and the two index-1 touch fallbacks all stay as they are. I also keep the existing argument order at the call sites, such as createWaveform(index, false, force), and the log line. The wrapper functions have to hand values straight through to the platform calls. If they remap or default anything, haptics change silently on real devices. How the wrappers behave where the Samsung members are absent still needs a look in the new package; I won't assume it.

Beyond this class, the other callers switch over together: VibrationDataSource, DetailMenuController, ContactSearchView and probably more. Otherwise the old direct references linger and the build still depends on them. A test should fix the index choice for the force and notification combinations, and the magnitude type for each notification value. It should also cover which branch runs for SEM_INT values on either side of 2801 and 2803, and for pattern counts just below and at 50. That is easiest if SemBuildVersion and the pattern count can be stubbed.